The generated input and response adapters in the network type adapter package implement an unclearly named interface, `a_2`, and take the scalar-adapter registry as an equally opaque `r`. Move them onto Apollo's public `Adapter` and `CustomScalarAdapters` types so they read clearly and line up with the Apollo runtime.

Today `SaveAssessmentInput_InputAdapter` implements `a_2<SaveAssessmentInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. `fromJson` throws "Input type used in output position", and `toJson` writes fields starting with `name`. The file already imports Apollo's `JsonReader` and `JsonWriter`, so the interface and the registry are the odd ones out. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, keeping the bodies the same. This assumes `a_2` and `r` have the same shape as those Apollo types, which I still need to check before relying on it.

I'll leave `c_2` and `r0_2` in place, since the body still uses them and replacing them is a separate step. Its sibling adapters, RteChannel, RteProxy, NotifyNow, VisitType, IHIdentifier, EndTemperature, SSOInfo and TextSearch, get the same treatment. A test should check that `toJson` output is unchanged for a sample `SaveAssessmentInput` and that `fromJson` still throws.